PlayerControllerBase's contract is hard to use correctly. The view-attach method has a vague "attach or replace" name, and the retry and session-info callbacks are raw Function1 with no type information. Implementers and callers can't tell what these callbacks receive or return. The API should state the callback shape and give the attach method a plain name.

PlayerControllerBase declares abstract methods that every player controller implements. The retry parameter of load and the sessionInfoListener parameter of play are both typed as raw Function1. In Java, a raw type means anything can be passed, and Kotlin implementers see an untyped lambda. I want both parameters to be Function1<ViewGroup, Unit>, so the callbacks take the container view and return nothing. That needs imports of android.view.ViewGroup and kotlin.Unit. I am also renaming attachOrReplaceView to attachView. A related file already moves a player configurer from a vaguely named type to an explicit (ExoPlayer) -> Unit, so this fits the same direction.

Renaming an abstract method breaks every subclass and call site, and tightening the generics may break callers that pass lambdas of some other shape. I still need to find and update each implementation of load, play and attachOrReplaceView. getScope and lastKnownDuration stay as they are. There is little runtime behaviour to test. The main check is that everything compiles. A small test could confirm that the retry callback receives a ViewGroup.